In PhotosAndMaterialsTest the helper that reports whether a screen is busy never sees the screen's own progress dialog. Its ProgressDialog has no owner activity, so the check always says "not busy". Tests that wait for a request to finish can pass too early or flake. The busy check should recognise the screen's own progress dialog.

The helper `busy(Activity a)` walks `ShadowDialog.getShownDialogs()`. It counts a dialog only if it is a showing `ProgressDialog` whose `getOwnerActivity()` equals the screen. The screen probably creates its ProgressDialog straight from a context rather than through the activity's managed dialogs, so `getOwnerActivity()` comes back null. The match then never succeeds. Any wait built on `busy` returns at once instead of tracking the request. The dialog's own context is a wrapper (a themed context) around the activity that built it. So I compare `((ContextWrapper) d.getContext()).getBaseContext()` against the activity. I note the reason in a comment, because the null owner is not obvious.

The cast assumes a ProgressDialog's context is always a ContextWrapper, which fits how Dialog wraps its context. Other dialogs in the list that are not ProgressDialogs are still skipped before the cast. A test should show that `busy` is true while a request runs and false once it ends. In the order list test, the wait should also cover the result code becoming RESULT_OK, so that check is not made before the screen has finished.